The Robolectric tests repeat the same small helpers in several places. The year-summary test, the exams tests and the knowledge-contest tests each have their own private ways to check which screen an activity started, to run the main looper's clock forward, to find the view of a fragment page, and to get in from the Me tab. The copies drift apart and make each test file noisier than its scenario. I want these helpers written once in the shared test base, with the tests using them there, and no change to what any test checks.

Right now YearSummaryTest does everything by hand. To check a screen transition it calls nextStarted, then compares the intent's component class name against the expected activity's name. In the summary-flow test it advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), which needs the shadowOf, Looper and Duration imports. It also carries a private page helper that walks the support fragment manager for a fragment of a given class and returns its view. ExamsTestBase has near copies of all of this: frames for the 300 ms idle, follow and waitStarted for started screens, fragment for page lookup, and fromMeTab. PkTestBase repeats the Me-tab walk and its own clock handling.

The need here is duplication, not a bug. Each package made up its own names for the same operations, so a reader has to learn three dialects, and a fix to one copy, such as how the Me tab is opened, does not reach the others. AppTestBase already owns nextStarted, waitFor, settle and the toast helper. That makes it the natural home. I add runFor(millis) over the main looper's idleFor, advanceUntil for waits that need the clock to move, waitStarted, and a started(activity, class) check. started asserts that the next started intent names the expected activity and returns that intent, so callers can still read its extras. The page lookup and fromMeTab move up with them.

I could have kept page private in YearSummaryTest and only swapped the looper call, but then the exams fragment helper and this one would keep diverging. I also considered moving the helpers into a separate utility class, but the tests already extend AppTestBase and use its statics unqualified, so adding them there keeps call sites short. In YearSummaryTest the two-line name comparisons become single started calls. When the intent's extras matter, as with the "type" extra after NearSexActivity and the "sex" and "type" extras after YearSunmmaryActivity, the returned intent is kept. When only the target matters, as with the jump from b, the result is dropped. The 300 ms idle becomes runFor(300), which keeps the same duration. The shadowOf, Looper, Fragment and Duration imports go away. Activity and Intent stay, because the test still builds intents and uses activities.

Edge cases: started must fail clearly, not with a NullPointerException, when nothing was started. That is probably an assertNotNull before the class comparison, and AppTestBase now imports assertNotNull. The moved page helper should take a FragmentActivity, not YearSunmmaryActivity, so that other screens can use it, and it should still throw an AssertionError naming the missing page. ExamsTestBase shrinks to a @Before that logs in as 13800000001. PkTestBase's hubFromMeTab delegates to fromMeTab(R.id.tv_pk). Every caller of the removed frames, follow and fragment helpers in those packages still needs a look so that it moves to the shared names.

For tests, no new test is the point. The existing suites should pass unchanged in meaning. YearSummaryTest still has to assert the agreement toast, the NearSexActivity jump with type 1 and the activity finishing, the direct jump to the summary when a sex is chosen, the stored sex of 0 after the delayed post, the "128" days text on the first page, and the share count reaching 1.